The photo grid adapter stores its list of Photo objects under the name "claims", both as a field and as parameters in the constructor and in notifyUpdates. That name is misleading, since the list holds photos, not claims, and it makes the adapter harder to read and maintain. The naming should say what the data is, and the adapter's behaviour should stay exactly the same.

LvgPhotoGridAdapter holds a List<Photo> in a field called claims. The constructor parameter and the notifyUpdates parameter use the same name. getCount, getItem, getView and notifyUpdates all read through it. The name is probably left over from copying another adapter, and it suggests the wrong model type to anyone reading the class. I'll rename the field and both parameters to photos. That matches the element type and the existing javadoc on notifyUpdates, which already says "photos".

This is a pure rename, so nothing outside the class needs to change. The field is private, and parameter names are not part of the API. Callers passing lists keep compiling as before. In notifyUpdates the parameter shadows the field, so I have to keep the this. qualifier on every field access, or the reference check photos != this.photos would compare the list with itself. The clear-then-addAll refill would also act on the wrong list. A test only needs to confirm that behaviour is unchanged: getCount and getItem reflect the shared list, and notifyUpdates with a different list replaces the contents, while passing the same list leaves it intact.